Nested (grouped) layers render wrong in the native compositor preview. When a parent layer is rotated or scaled, its children are only offset by the parent's position, so they drift away from where the group should place them. Child keyframe animation also plays at the wrong moment whenever the child does not start at zero. Text shadows look too sharp at higher bake scales. The image-type check cache and the open-descriptor cache also need to behave correctly when layers share URIs or are opened concurrently. The preview should match the intended group transform and timing.

In flattenLayers, each nested child is flattened into parent time. Its keyframe time is computed as cLocalTime * pLayerSpeed minus child.startTimeMs. The child's position is then just finalCLayerX + pLayerX and finalCLayerY + pLayerY. Scale is already multiplied by pLayerScale / 100 and rotation already adds pLayerRotation, so the position is the only part of the transform that ignores the parent's rotation and scale. A child offset 100 px right of a parent rotated 90 degrees should end up below the parent, not still to its right. The fix is to rotate the child offset by the parent angle, converted with Math.toRadians, scale it by pLayerScale / 100, and then add the parent's position. That is the usual local-to-parent transform, and it matches how scale and rotation are already composed.

For timing, subtracting child.startTimeMs looks like a double offset. As far as I can tell, child keyframes are keyed on the parent-local scaled clock, so the time handed to interpolateValue should be cLocalTime * pLayerSpeed alone. I'll rewrite the worked example in the comment: parent at 1000, playhead at 3000, speed 2 gives 4000. This is probably also how the child's own visibility window is checked elsewhere, and that still needs a look so the two stay consistent.

The descriptor cache, layerPfdCache, is a plain mutableMapOf, but openLayerAsset is a suspend function. It likely runs on Dispatchers.IO while disposal and layer removal touch the same map from the main thread. I'll switch it to ConcurrentHashMap. In openLayerAsset, the current code reads the old descriptor, closes it, then writes the new one. Between those steps another opener could slip in, and a descriptor would leak or be closed twice. Using put and closing whatever it returns makes the swap a single map operation. I'd rather not wrap everything in synchronized blocks, because the map is the only shared state here.

asyncImageCache stores the result of the content-resolver MIME lookup keyed by layer.id. If a layer's uri changes, the stale answer sticks. Keying by the uri string fixes that and lets layers that share media share the lookup. I'll update the comment to say the cache is by URI. The extension check runs before the cache, so only the fallback path changes.

In bakeStaticLayerToPng, setShadowLayer scales dx and dy by the bake scale but passes textShadowRadius unscaled. At larger scales the blur shrinks relative to the text, so the radius needs the same scale factor.

Edge cases: rotation 0 and scale 100 must reduce to the old additive positions. Negative or over-360 rotations work fine through sin and cos. A ParcelFileDescriptor returned by put may be null on the first open, and the safe call handles that. Tests should pin these down: a child at (100, 0) under a parent at (50, 50) with rotation 90 and scale 200 lands near (50, 250); scale alone doubles the offset; at playhead 3000, with parent start 1000 and speed 2, the child's keyframes are sampled at 4000 regardless of the child's start; reopening the same layer closes exactly the previous descriptor; and two layers with the same non-extension URI trigger only one MIME lookup.